The analytics helper starts a repeating "CehckIn" page view every two minutes as soon as it is built, and nothing ever stops it. When the calculator activity is destroyed, the check-ins keep firing on a background timer, and they can fire before the helper has finished setting up its phone model, Android version and version number. Stopping analytics should end the periodic check-ins along with the tracker session. Destroying the activity should stop analytics, so no background work or reporting outlives the screen.

Right now the constructor creates a local Timer and schedules a TimerTask that calls addPageView("CehckIn"), starting at the current time and repeating every 120000 ms. Because the first run fires at once on the timer's own thread, it can race the rest of the constructor. PhoneModel, AndroidVersion, AndroidId and versionNumber may still be unset when that first page view is built. The catch for NullPointerException hides some of this, but the real gap is that the timer reference is dropped. stop() only calls tracker.stopSession(), so nothing can cancel the schedule.

I'll keep the timer in a field and schedule it only after the device fields and the version lookup are done. I'll place it right before the existing "Version/" page view, so the check-in task sees fully set fields. stop() then calls timer.cancel() before stopping the session. I'll keep the NullPointerException catch inside run(). An exception escaping a TimerTask kills the Timer thread, and that concern doesn't go away by reordering. The fields are written before the Timer is created and scheduled, so the task thread should see them set. I won't add volatile.

Elsewhere, MatrixCalculator.onDestroy has to call analytics.stop(). Until now nothing there tore analytics down. A test should check two things. First, after stop() no further check-in page views are sent. Second, the first check-in carries the real model, version and versionNumber rather than nulls or 0.